The build-time toggles in FeatureFlags have meaningless names like featureOne, featureTwo, featureThree and featureFive. Nobody can tell from a call site whether a check gates Crashlytics, Flurry, network and image logging, or onboarding. That makes mistakes easy. Each flag needs a name that says what it controls, and every use needs updating.

Right now Application.onCreate starts Flurry when featureThree is set and Fabric/Crashlytics when featureOne is set. The Picasso builder's loggingEnabled follows featureTwo. The same flags are spread across AnalyticsTracker, GsonRequest, ApiRequest, and RussiaRegionConfig, where featureFive backs the onboarding check. The numbered names tell the reader nothing. The AnalyticsTracker docs even have to spell out which number means which backend.

I'm renaming by meaning and keeping every value and every condition the same. featureOne becomes fabricEnabled (true), featureTwo becomes loggingEnabled (false), featureThree becomes flurryEnabled (true), and featureFive becomes onboardingEnabled (false). I'm leaving featureFour as it is because I haven't confirmed what it gates. RussiaRegionConfig.isFeatureEnabled becomes isOnboardingEnabled, so the RegionConfig interface and any other implementations and callers probably need the same rename. I also need to update the comments that name the old flags. The compiler catches any missed reference, and behaviour should not change.